The mixed-payment test in CarteraTest is unreliable. After tapping "CONFIRMAR COBRO MIXTO" with a zero amount, it checks for the validation message with a plain existence assertion. That message sits below the mixto panel inside the dialog's scrollable list, so the check can miss it. The test should confirm the message is really reachable, without depending on layout luck.

The test fills in the mixto panel, records the number of cobros requests, and clicks "CONFIRMAR COBRO MIXTO". It then asserts that the text "En cobro mixto, ambos montos (efectivo y digital) deben ser mayores a 0." exists. The message is placed below the mixto panel in the dialog's list, which is probably lazy. If so, an item off screen may never be composed, and onNodeWithText finds nothing. The fix is to scroll to the message rather than only assert it.

I take the last node that has hasScrollToNodeAction, which should be the dialog's list rather than the screen behind it, and call performScrollToNode with hasText on the exact message. That call fails if no such item exists, so it still works as the assertion. I'd rather not hardcode a test tag, since the composable would need changing. After the scroll, the existing checks still apply: the request count must not change, and later steps clear "80.00" and type into "Monto en efectivo (S/)". I need to check that those fields are still reachable after the list scrolls. This needs the onLast, hasScrollToNodeAction, hasText and performScrollToNode imports.